The login configuration event builder fails with a NullPointerException when any of its nullable string arguments, such as configId or action, is null. The protobuf setters reject null. A missing optional value should not lose the whole log entry. Instead, the field should just be left out of the JSON output, as with other event helpers.

Every parameter to the LoginConfigurationEvent builder is a nullable String. Each one goes straight to a generated protobuf setter, and those setters throw on null. So a single missing value aborts the call, and no JSON comes back at all. The existing comment describes this behaviour. The companion helpers for user login, permissions, group mirroring and query runs have the same problem, and I am fixing them the same way at the same time. QueryEvents already takes another approach: it skips null optional fields, so they keep their empty default.

I could wrap each setter in a null check, as QueryEvents does. For seven string fields, though, coalescing each argument to an empty string with ?: gives the same result more compactly. JsonFormat's default printer omits empty strings, so an empty value is indistinguishable from unset in the output. That also means a caller who explicitly passes an empty string looks the same as one who passes null. That is acceptable here. I also need to update the comment. A test should parse the output and check that a null field comes back as empty, and that the call no longer throws.